Standing in an Astral Planes portal sends the player back and forth between the Overworld and the Astral Planes every time the portal's entity-inside hook fires. On arrival, the player is still inside the portal, so they bounce straight back. The portal should only move an entity again once that entity's portal cooldown has run out, so a trip lands and stays put.

Right now `AstralPlanesPortalBlock.m_7892_` checks only that the world is a `ServerLevel`. It then picks the other dimension and, if that level is not null, calls `changeDimension` with no other guard. Any entity touching the portal on any tick gets moved, including one that has just arrived. I'll use the entity's built-in portal cooldown, `m_20092_()` to check and `m_20091_()` to set or refresh it. While the cooldown is active, the portal only refreshes it and does nothing else. Otherwise it sets the cooldown and then teleports. Because the cooldown is refreshed while the entity stands in the portal, the entity has to step out and let it expire before it can travel again. That matches how vanilla portals behave, and it avoids inventing a separate counter or per-entity map. Setting the cooldown before `changeDimension` matters, because the entity object may carry that state into the new dimension.

The existing test in `DanexpansionModTest` expects an immediate return trip, so it has to be updated. It should assert that a second portal contact right after arriving does not send the player back to the overworld. It should then tick the player for 300 ticks with `m_8119_`, so the cooldown can run down without further portal contact, and finally assert that another contact returns the player to the overworld.